The registration test confirms that a new account ends up signed in and lands on the home screen. It never confirms that the phone number entered during sign-up is saved to the user's community profile. That data could be lost unnoticed, so the test should check the stored phone number as well.

Right now RegisterFragmentTest checks two things after sign-up. UserPref reports isLogged, and the next started activity is "bidu-app://home". Neither check reaches the backend, so nothing shows that the phone typed into the form reaches the profile. Checking the field on screen would not be enough, because the user cares about the stored profile. I'll query it directly with the existing community helper, which other tests already use for calls like "profile/me". I'll pass the token from UserPref(app).getToken() and read "phoneNumber".

The expected value is "+84912345678". That is the international form, so the test also fixes how the entered number is normalised, assuming the form input matches. I use getToken()!! on purpose: after the isLogged assertion a null token should fail loudly. The only other change in this file is the import of com.dalvivo.community.